On the theme grid, changing the sort order or filters after the list has reached its last page leaves paging stopped. The reloaded list shows only its first page and never loads more. If the change happens while a load is still in flight, that old load can still finish. Its cursor and themes then mix into the fresh list. Reversing the order right after a reset can also crash, because there is nothing loaded yet. After a reset, the grid should behave like a clean first load: fresh paging, no stale results, and no crash.

Today resetView with RESET_ADAPTER clears cursor, replaces mThemes with an empty list, sets themeAdapter to null and calls initiateDownload(true). It never touches noMoreResults. Once one page has come back without a theme list, that flag stays true, and it is kept in saved state, so a reset never pages past the first batch again. Any downloadThemesTask or loadThemesTask already running is also left alone. In the background download, once getResults returns non-null, the task writes cursor from getResultsCursor and goes on with the page. A download started under the old order can therefore overwrite the cursor the new download depends on. CHANGE_ORDER calls themeAdapter.notifyDataSetChanged() unconditionally, but themeAdapter is null between a reset and the next displayThemes.

The fix is to make the reset complete. I clear noMoreResults along with cursor. I cancel both running tasks with cancel(false) and null the fields, so initiateDownload starts clean. The doc comments on noMoreResults and resetView should say the flag now lasts only until a reset, and that a reset cancels a running load. Interrupting with cancel(true) is tempting, but it could break a network call mid-way in ways that are harder to reason about. A cooperative cancel plus an isCancelled() check before cursor is written is enough. In CHANGE_ORDER, reversing an empty list is harmless, so only the notify needs a null guard.

Edge cases still need a look. The paging state after the cursor update should also be behind the isCancelled guard, and I believe it is, since it sits in the same block. The post-execute path of both tasks probably needs to skip a cancelled result; AsyncTask normally routes a cancelled task to onCancelled, but I should confirm. The local loadThemesTask may need its own isCancelled check. Tests should cover four things: a reset after noMoreResults was set still pages; a slow old download finishing after a reset leaves cursor and mThemes unchanged; CHANGE_ORDER straight after RESET_ADAPTER does not crash; and the saved state after a reset restores noMoreResults as false.